Shared-preference access across the player and base modules is spread over several look-alike helpers: PreferenceStore, SpHelper, SharedPreferencesHelper, SpUtils and SharedPrefUtil. Each file picks whichever one it imported, so reading the code gives no single place that defines how preferences are read and written. We want every caller, starting with PlaySensitivityJudge's version, open-count, update-count and sid bookkeeping, to go through the one standard utility in org.velreren.basecore.utils. Stored keys, default values and commit behaviour must stay exactly as they are, so existing users keep their saved state.

PlaySensitivityJudge keeps its state in shared preferences through PreferenceStore. It stores the app version code under appUpdatePeriodVersionKey, an open count under oneOpenCountKey, an update count under oneUpdateCountKey, and a session id under oneOpenSidKey, all against QyContext.getAppContext(). The reads default to 0 for ints and "" for the sid string. The writes pass a trailing true, which probably asks for an immediate commit instead of a deferred apply.

The problem is not broken behaviour. It is that the codebase reaches preferences through several different wrappers. OfflineResManager uses SpHelper, PlayerSPUtility uses SharedPreferencesHelper, SdkAdapterInitor uses SpUtils and CubeManager uses SharedPrefUtil. Those files are moving to SharedPreferencesFactory as part of the same sweep, so this class should match.

I considered leaving PreferenceStore in place as a thin wrapper, but that keeps the duplication the sweep is meant to remove. The cleanest change is a one-for-one swap. I replace the import and change each call site to SharedPreferencesFactory with identical arguments: context, key, value or default, and the trailing true on every put. Some other call sites in the sweep pass a file-name argument, but this class never did, so its data presumably stays in the default preference file. I still need to confirm that SharedPreferencesFactory's default file is the one PreferenceStore wrote to. If it is not, users lose their counts and stored version code after upgrading, and the sensitivity judgement would reset. I also need to check that the boolean in the four-argument putInt and putString means the same commit flag in SharedPreferencesFactory.

No logic in resetCounts or the judging code needs to change. A test should write values through the new helpers and read them back under the same keys with the expected defaults: 0 for missing ints and "" for a missing sid. Ideally it should also show that a value stored by the old path is still visible through the new one.